The fake-call screen has a ringtone picker, but the shared list adapter behind it can only show SIM accounts, call-back sources or languages. There is no way to show the music list, so the ringtone choice cannot be offered there. Each row in that list should show the track's title, its artist and its length, and tapping a row should select that track. An empty or missing track list should show no rows rather than crash. A track whose length is missing or cannot be read should still display, with its duration left blank.

SimAdapter works as one adapter with several item kinds, and `classId` picks the kind. Mode 0 shows SIM accounts, mode 1 shows call-back sources, and every other value falls through to the language list. The generic constructor takes a list, a listener and a `classId`, so it can already carry a music list. Right now, though, a music list would land in the language branch. `getItemCount` would then report `Constants.languageCode.size`, and the bind step would only act when the holder is a `LanguageAdapter.LanguageViewHolder`. To support music I need a real mode 2 in `getItemCount`, in bind and in view-holder creation. I also need to update the `classId` comment and the constructor's doc so they describe the new mode.

I am adding a branch to this dispatcher instead of writing a separate adapter. The switch on `classId` already runs through count, create and bind, and the holder types it returns come from the feature packages, such as `CallBackSourceAdapter.SourceViewHolder`. Following that pattern, mode 2 builds a `MusicAdapter.MusicViewHolder` around an `ItemMusicListBinding`. The holder keeps a reference back to this adapter, so bind can read `holder.adapter.list`. The holder probably expects a SimAdapter as that reference, and I still need to check its constructor to confirm it.

View-holder creation follows the call-back branch. I inflate `R.layout.item_music_list` and look up `text_music_artist`, `text_music_duration` and `text_music_title` one after another with `findChildViewById`. I track `missingId` so that a missing view throws the same "Missing required view with ID" NullPointerException as the other modes. The binding constructor takes its arguments in the order artist, duration, title, and I have to pass them in that order. Otherwise the title would end up in the artist slot.

Bind needs to guard against a few cases. If the holder position is `NO_POSITION`, the row is being removed or has not been laid out yet, so I skip it. Title and artist come from the `ModelMusic` at the current position, read with null-safe casts so a null list or a null entry leaves the text empty. Duration goes through `FunctionHelper.formatMilliSecond`. I wrap that lookup and the formatting in a try/catch. A bad entry or a formatting error then shows an empty string instead of breaking the whole list, while a plain missing duration leaves the text null. Row clicks go through the shared `ExternalSyntheticLambda1` handler using a music-specific code, 15. I still need to confirm that this handler sends code 15 to the music selection with the holder it receives.

For `getItemCount` in mode 2, a null list counts as zero rows. This is deliberate, because the music list may not be loaded yet when the picker opens. Call-back mode keeps its current behaviour.

Tests should check four things. In mode 2, a null list gives a count of zero and a list of three tracks gives three. A bound row shows the title, artist and formatted duration of the track at that position. A track whose duration fails to format binds with an empty duration and does not throw. A layout missing one of the three text views throws and names the missing id. I would also check that the existing modes still behave as before: mode 0, mode 1 and the language fallback for other `classId` values.